The settings screen reached from the More tab has no automated coverage. Nothing checks that each of its eight on/off switches (auto sync, keep screen on, show book info, highlight and note on text sharing, highlight and note on the study page, show marked) actually saves its new value and shows it again when the screen is reopened. Nothing checks that picking another language takes effect after leaving settings. A regression in any of these would go unnoticed. Please add a test that flips every switch, confirms the stored preferences and the reopened screen agree, and confirms that choosing Persian brings the app back up in Persian, right to left.

The test class already signs in, drives activities through AppHost helpers such as click, settle and follow, and finds views by id name with find. The note tests use the same approach. The settings page opens from the home activity by clicking l_item_more and then more_top_profile_setting. Each setting row is a ContentRow whose switch is reachable through getSwitchRow, and the language row exposes a spinner through getSpinner. What is missing is a test that ties the switch rows to the PrefManager getters and checks the language change end to end.

I will not assume a starting state for each switch. I record isChecked before clicking, then expect the negation. That way the test holds whatever defaults PrefManager currently ships. I toggle with performClick on the Switch itself, not by setting the checked state, so the real listener runs. I then read PrefManager.getInstance(home) for all eight getters. The row-to-getter order must match exactly: ll_show_highlight maps to getShowHighlightOnTextSharing, ll_show_note to getShowNoteOnTextSharing, and the two _study rows to the study page getters. I pass the row name as the assertion message so a failure names the row. After backing out and reopening settings, the switches should show the flipped values. That catches rows that save but do not reload, or the reverse.

For language, I select spinner index 0, which I expect to be فارسی. That index is probably tied to the order of the spinner's entries and is worth checking. The restart seems to happen when leaving settings with back, so I click back and then use AppHost.follow to get the next started activity. I assert that the old home activity is destroyed and that the new one is a HomeActivity. Its getString(R.string.tab_more) should resolve to "بیشتر", and its decor view should be LAYOUT_DIRECTION_RTL. Checking both the string and the layout direction guards against a locale change that applies to resources but not to layout, or the reverse.

This needs imports for Switch, HomeActivity and ContentRow, and nothing else changes. One edge case is the spinner's first-selection callback. If index 0 is already the current language, no restart may happen, so the test relies on the default being something other than Persian. I will confirm that before trusting the test.